The Robolectric tests for the menu, game-type and card screens repeat the same assertions over and over. Whenever a test checks that a button opens a screen, it spells out the click, the component lookup and the class-name comparison in full. Whenever it checks an info dialog, it copies the same show, press-OK, idle and closed sequence. This duplication makes the tests noisy and easy to let drift apart. I want these checks written once and reused across the test classes, so each test reads as a plain statement of what it verifies and the behaviour under test stays exactly the same.

MenuTest already holds two static helpers that other test classes import. click performs a click on a view and returns the next started activity's intent. message reads a dialog's message text. On top of these, every navigation check in MenuTest and GametypeActivityTest, and the main-menu check in CardModesTest, repeats an assertEquals on the activity class name against click(...).getComponent().getClassName(). Every dialog check repeats four steps: assert isShowing, press BUTTON_NEUTRAL, idle the main looper, assert not showing. I plan to add two more static helpers next to click and message. One takes the activity, the view id and the expected Activity class. The other takes an AlertDialog and runs the whole show/OK/closed sequence. Keeping them in MenuTest follows the existing pattern of static imports, and I avoid adding a new test-utility class just for this.

The message check in the dialog loops must stay outside the helper. It sits between the isShowing check and the button press, and it differs per dialog. I will move it ahead of the closing helper, since reading the message doesn't depend on the isShowing assertion coming first. Once this is done, GametypeActivityTest no longer needs assertEquals, assertFalse, shadowOf or Looper, and I should remove those imports.

CardModesTest needs one extra adjustment. It currently clicks reroll, which finishes the screen, and then draws a fresh screen just to test the main-menu button. I can instead check the main-menu button first on the same screen, using the new helper. Then I assert that the screen is not finishing, and only after that click reroll and assert that it is finishing. This removes the extra draw and still proves that the main-menu button doesn't finish the activity. The tests should pin down exactly the same started-activity classes and dialog closing as before.